The Android keystore provider name "AndroidKeyStore" is typed out as a raw string in several places, including the fingerprint helper. Key aliases such as "wallet" are handled the same way. A typo in any copy would fail only at runtime, and renaming means hunting down every literal. We want each of these names defined in one shared place and every call site to refer to it. Behaviour should not change.

Right now FingerprintHelper passes the literal "AndroidKeyStore" in two places. One is KeyStore.getInstance in the constructor path. The other is KeyPairGenerator.getInstance when it builds the secp256r1 EC key pair that requires user authentication. Other classes repeat the same provider string. HDWalletMainFragment also calls KeyStoreUtils.rsaDecrypt with a bare "wallet" alias. The problem is not a defect but duplication. The values have to stay identical across files, and nothing enforces that. KeyStoreUtils already exists as the keystore helper, so it is the natural home for the provider name, exposed as ANDROID_KEY_STORE. The wallet alias belongs with WalletUtils as KEY_ALIAS.

I'll import KeyStoreUtils into FingerprintHelper and replace both literals. Everything else here stays put, including the exception handling around getInstance and the key spec. The constant has to hold exactly "AndroidKeyStore", because the string is a provider name the platform matches on. Any other spelling would raise KeyStoreException or NoSuchProviderException. Other files that use the literal still need a look so they all switch over. A test only needs to pin that ANDROID_KEY_STORE equals "AndroidKeyStore" and KEY_ALIAS equals "wallet", so that existing stored keys keep resolving.